The time analytics on question screens should pause while the exit confirmation dialog is showing and resume when the user chooses to stay. Today it is wired to a question timer and a session state instead, so time spent looking at that dialog can be counted as answering time and skew the statistics.

Right now TimeAnalyticsController takes a QuestionTimer and a SessionState, both nullable. Those do not match what should actually stop and restart the stopwatch: the screen's exit dialog and its finished-session dialog. Both are confirmation dialogs, so I type both constructor parameters as one dialog interface, SessionDialog. It gives a listener that runs when the dialog is shown, a SessionListener hook for when the user stays, and an isFinished query. I keep the field names question_timer and session_state for now. I add a comment saying what each one actually holds, so I don't have to touch every use inside the controller. The QuestionTimer and SessionState imports go, and the SessionListener import stays.

Callers need to follow. FavoriteActivity passes nulls, so its casts become SessionDialog, and the controller still has to cope with either dialog being null. ComponentHolder has to implement SessionDialog for its exit-dialog role, kind 9. setOnStopListener stores the onShow runnable, showExitDialog runs that runnable after showing, addListener wraps the listener with onStay, and isFinished reports whether the dialog is showing. The other call sites probably need a look too. A test should check three things: the stopwatch pauses when showExitDialog fires, it resumes on cancel, and passing null dialogs doesn't crash.